FenleiProdAdapter inflates its item layout through a bare integer resource ID instead of a named layout reference. That number can silently point at the wrong resource, or at nothing, once resources are regenerated. The adapter should reference its layout by name so it stays correct and readable.

Right now onCreateViewHolder in FenleiProdAdapter calls inflate2 with the literal 2131493101 and casts the result to ThreeTextBinding. That value is only meaningful for one particular resource table. Any addition or removal of resources can renumber it, and then the adapter inflates some unrelated layout or the cast fails at runtime. The sibling ShouYeTag1ListAdapter has the same literal and the same binding. By my reading, the intended layout is item_mall_shouye_tag1list. I should still confirm that this layout's binding class is ThreeTextBinding, because the cast depends on it.

The fix is to import com.prirotix.guardian.R and pass R.layout.item_mall_shouye_tag1list. That lets aapt keep the ID in sync. Pulling a shared constant into the base adapter would not help, since it would still be a magic number. I'll apply the same change in ShouYeTag1ListAdapter and probably in the other adapters that use raw IDs. A test should create the view holder and assert that the binding inflates without a ClassCastException.